On the main page, the Etsy connect/disconnect flow misbehaves. After the screen has been stopped and then resumed, database operations can fail because the database stays closed. Disconnecting right after a fresh Etsy login does not remove the stored user row. A JSON parse failure fails silently instead of telling the user the server is unreachable. A missing progress dialog can crash the app.

Right now onStop closes db, and the comment says onPause closes it too. But onResume only resets sharing, so once the activity has been stopped and brought back, anything touching the database works against a closed handle. Only DisconnectWithEtsy reopens it itself. I'll open db in onResume so the open/close pair is symmetric. Code that runs while the screen is stopped still has to reopen the database itself, and I'll reword the onStop comment to say that. I should probably check how db.open() behaves if the handle is already open, since resume can follow other paths.

In EtsyValidated, the return value of User.insert is thrown away. A later disconnect deletes by _id, so after a fresh login it targets a stale or unset row. Capturing the inserted id into _id (cast to int, since insert probably returns a long) fixes that. The JSONException catch only prints a stack trace. Calling Functions.serverDownMessage gives the user the same feedback as other server failures. The else branch that cancels mProgressDialog assumes the dialog exists, so I'll add a null check. Tests should cover three things: resuming after a stop and then doing a database operation; logging in and then disconnecting, where the row should be gone; and malformed JSON, which should show the server-down message.